The test base class creates a brand-new single-thread executor every time a test runs a database call on a worker thread, and it never shuts any of them down. Suites that make many database calls leave piles of idle threads alive. Database calls should reuse one worker, and the imports should be tidied up.

Right now `onWorker` calls `Executors.newSingleThreadExecutor()` inline, submits the callable and blocks on `get()`. The executor is thrown away but not shut down. Its single non-daemon thread stays parked until the JVM exits. Every database call in every test spawns another one, so thread count grows with test volume. Shutting each executor down after `get()` would also work, but it still pays thread creation per call.

A single static executor for the class is simpler. `onWorker` blocks on `get()`, so calls are already serialized and one worker thread is enough. Sharing it across tests means the thread outlives each test's fresh database, but the callable carries its own database reference, so that should not matter. One edge case: if a callable hangs, the shared worker stays stuck and later tests block too, whereas before each call got its own thread. The wrapping of exceptions in `RuntimeException` stays as it is. While in the file, I'll move the `RuntimeEnvironment` import into the sorted Robolectric group and add the `ExecutorService` import. Existing tests passing without changes is the main check.